The edit-nickname screen no longer builds against the shared user-info and title-bar code. The user-info commit bean now names the nickname field `accountNick` rather than `nickName`. The title bar exposes its views as `titleView` and `rightTextView` rather than `tvTitle` and `tvTitleRight`. Until the screen is brought in line, the module cannot compile, so nobody can change their nickname. The screen should build again and behave as it does now. It should still send the trimmed nickname, apply the same text sizes and colours, and toggle the enabled look as the user types.

Today `EditNickNameActivity` does three things. It builds a `ModifyUserInfoCommitBean` with the named argument `nickName` and passes it to `UserInfoRepository.commitUserInfo`, but only once the trimmed input reaches 2 characters; below that it shows the "请至少输入2个字符" toast. After building the title bar, it sizes the title text to 16 and the right-hand text to 17, and colours the right-hand text `color_0B1013`. It then sets the title view's colour and clickability twice: once from `initialNickname` before any edit, and again in `onTextChanged` whenever the trimmed text becomes empty or non-empty.

The cause is naming, not logic. The bean's nickname field is now `accountNick`, and the title bar's accessors are now `titleView` and `rightTextView`. Every old reference becomes an unresolved symbol. The same kind of rename is spreading through the project; the order screen, for example, moves from `LoginUtils` to `LoginManager` and from setter calls to properties. So I want a straight rename here, with no behaviour change.

I considered adding a `nickName` alias on the bean or old-named accessors on the title bar, to keep this file untouched. I'd rather not. It keeps two names alive for one thing, and the rest of the codebase is clearly moving to the new names. With a named argument, the rename is a single token. For the title bar, I replace every `tvTitle` with `titleView` and every `tvTitleRight` with `rightTextView`, in the setup block and inside the `TextWatcher`. I must not mix them up, because the enabled-state colours go on the title view and the size-17 / `color_0B1013` styling goes on the right-hand view. Two things in the code look questionable and still need a look on their own: the enabled state is applied to the title view rather than the save text, and the saved nickname is read back from the field after the request completes. Neither is part of this rename.

A test should check that the bean handed to `commitUserInfo` carries the trimmed input in `accountNick`. It should check that input shorter than 2 trimmed characters only shows the toast. It should check that the title view switches between `color_00C9C3`/clickable and `color_858789`/not clickable, both initially and as text changes. Other callers of the bean or of the old accessor names probably need the same rename and should be searched for.